Something in the app needs to send users to the store page of the photo live-wallpaper app, and no shared helper does that today. Opening the page must never crash the app. On devices where no app can handle a store link, the request should do nothing.

FileHelper today holds only file utilities such as copyToFile and readAll. Some screen probably needs to offer the photo live-wallpaper app, photowall.live.wallpaper. I'd rather have one static method that takes the calling Activity than repeat intent code at each call site. The rate dialog in the parallax activity already opens a market:// details link inline. It has no guard, though, so on a device without a store it would throw ActivityNotFoundException. I'll follow the same market://details?id= form but catch that exception, log it with printStackTrace, and leave the user where they are.

The new imports are Activity, ActivityNotFoundException, Intent and Uri. The method takes an Activity rather than a Context, so no new-task flag is needed. Any callers still need a look. A test should check that the started intent is ACTION_VIEW with the expected market URI. It should also check that the call doesn't crash when nothing can resolve the intent.